The ByteBuffer overload of Logger.printHex is wrong whenever the offset is non-zero. It copies only len bytes from the start of the buffer and then reads from inOff inside that copy, so bytes past the copy are missed. Hex logging with an offset should dump the requested range correctly.

Right now printHex takes a ByteBuffer, saves its position, and rewinds it. It copies exactly len bytes from index 0 into a temporary array, restores the position, and passes that array to the byte-array overload along with inOff and len. The copy covers only indices 0 to len-1. Any inOff above zero asks the array overload for bytes that were never copied. Depending on how that overload bounds its reads, this probably fails with an index error or cuts the output short.

The smallest fix is to make the temporary array inOff + len long. The rest of the flow stays the same, and the javadoc gets updated to match. I could instead copy only the len bytes starting at inOff and then pass offset 0, but that changes what the callee gets. Since the doc promises that inOff indexes into the copy, I'm keeping that contract. If inOff + len exceeds the buffer's limit, input.get still throws, as it did for len before. A test should use a non-zero inOff and confirm the logged bytes match the buffer range and that the buffer's position is restored.